When a channel dialog is in the list but its chat hasn't reached the cache yet, building the channel and group tabs crashes on the megagroup check. Such a dialog should be filtered without error and counted as a broadcast channel until its chat arrives.

In the Dialogs filtering, a dialog that DialogObject.isChannel accepts is looked up with getChat(-id), and the code reads chat.megagroup at once. The group branch and the broadcast-channel branch both do this. If the chat isn't cached, which probably happens for a channel dialog loaded before its chat, getChat returns null and the read throws. That breaks building the whole tab, not only that one entry. I could skip unknown chats altogether, but then the dialog would vanish from both tabs. Treating it as a non-megagroup is better: the broadcast branch accepts chat == null, and the megagroup branch requires chat != null. That way the dialog shows up somewhere and moves to groups once the chat is known.

The test adds a TL_dialog with id -40 and peer.channel_id 40, and no chat for it. It checks that tab 3 still holds only -20 and that tab 4 holds -30 and -40. The pinned and hidden checks stay as they are for the unknown chat.